The screen binding that holds a floating action button passes its constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last. It also offers no way to bind an existing onboarding view. Correct the argument order and let callers obtain this binding directly from a view.

Right now AbstractFabScreenBinding's constructor calls super with INCLUDED, then the root, then the binding component. ViewDataBinding's constructor expects the component, then the root, then the local field count. So the component and the count land in each other's places. I'm swapping them to pBindingComponent, pRoot, INCLUDED. The sibling bindings (AbstractFabBinding, AbstractTwoButtonBinding, BaseFabBinding, ToolbarButtonBinding and others) repeat the same mistake, so they get the same fix.

Callers also need to attach this binding to an already-inflated layout. I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_onboarding4, then casts the result. That means importing DataBindingUtil and the app's R. The siblings use the same pattern with their own layouts, so this one follows it. A test should bind a real fragment_onboarding4 view and check two things: the result is this type, and fab is non-null. The cast only holds if that layout really produces a subclass of this binding, so that still needs a look.